When a topic list entry is null, the recycled row keeps showing the cover, title, time and view count of whatever topic it last displayed. Users see stale or duplicated topics in the list. A null entry should show an empty row instead.

Right now bindItem in TopicListAdapter only touches the holder's views when the ListItem at the position is non-null. The comment even states it outright: a null item leaves the recycled row showing its previous content. Because ListView recycles convert views, the TopicViewHolder still carries the cover image, titleText, timeText and watchText from an earlier position. So a gap in the data shows up as a copy of some other topic. I want an else branch that blanks the row. I'll reset the cover by setting its controller to null, and set the three text views to empty strings. I also need to update the comment to match.

I'm choosing to clear the row rather than hide it. Changing visibility or row height would still need undoing on the non-null path, which is more state to manage. Clearing only the fields the non-null path writes keeps the two branches symmetric.

A test should bind a populated item and then a null item to the same holder. It should check that all four views come back empty. It should also check that binding a real item afterward fills them again.